The timeout policy helpers name their parameters and locals with transliterated Russian words: `prichina` for a failure reason and `stupen`/`stupen2` for stop stages. English-speaking contributors find these names hard to read, and they clash with the English method names beside them, such as `stageTimeoutMs` and `reasonLabelRes`. The goal is for every parameter and local in this class to read plainly in English, matching the same cleanup happening in sibling classes. Behaviour must stay exactly as it is: the same labels, timeouts, deadline rounding and sort order.

The class holds static helpers that map a `FailureReason` to label and text resources, map a `StopReason` to a timeout, a deadline and a label, and sort stages by timeout. The logic is simple. The trouble is the names: `prichina`, `stupen` and `stupen2` make a reader translate before they can follow a switch or a comparator. I'll rename them to `reason`, `stage` and `other`. In the comparator, `stage` and `other` show the two sides of the comparison better than numbered names would.

I am deliberately not renaming the enum constants such as `NET_SETI`, `NE_DOEHALO`, `SVYAZ_PLOHA` and `SMENA_REZHIMA`, or the method `smenaTimeoutMs`. Those are referenced from other code and possibly from resources or stored values. Renaming them would widen the change and add risk. I'm keeping this pass to names that are purely local to each method. Java parameter names are not part of the call contract, so callers in this class shouldn't need any change. In the sibling `ErrorText`, the null-check message string has to follow the parameter rename. I'll check whether anything in this file builds a string from a parameter name. None of the helpers here appear to do that, but I want to confirm it.

No behaviour should change, so tests should pin down current outputs. `stageDeadlineMs` rounds up to a whole second, so 25001 gives 26000 and 25000 stays 25000. The sorted stage list should follow `stageTimeoutMs` order, for example `SVYAZ_PLOHA` at 15000. `smenaTimeoutMs` clamps `startMs / 4 + 22500` into the range 25000 to 45000. Each `FailureReason` and `StopReason` should still map to the same string resource. If those checks hold, the rename is purely cosmetic.